The screens that load artwork from the server (logo, background, and the settings icons for hiding live, VOD and series categories, user account and language) all go through an image-loading class whose name, c_2, says nothing about what it is. Its request type and disk-cache setting have equally opaque names. Anyone reading or changing this code has to work out from the call chain what it does. I want these classes to carry the descriptive names of the library they represent, used the same way in every screen and adapter, with image loading behaving exactly as it does now.

On the settings screen, once home_page is non-null, seven images are loaded through the same chain: c_2.c(this).c(this), then .n(url), .j(placeholder), .e(errorDrawable) and .w(targetView). The URL is always the base URL from customBaseUrlResponse's user details, a slash, and a file name taken from homepageIcon or home_page. The comments already explain that .j is the drawable shown while loading and .e the one shown on failure. So the behaviour is understood, but the entry point is called c_2, imported from i1, and that name hides what it is.

The same class shows up all over the app. Splash, main, series, films, live TV list and video playback all load their background the same way. Some of them import c_2, while others write i1.c_2 in full. The two adapters also use the request type g_2, whose S and T fields they set, and o1.l_2.a as the disk cache strategy. I want one consistent, readable set of names everywhere: Glide for the entry point, RequestBuilder for the request type, and DiskCacheStrategy.ALL for the cache constant.

I am deliberately keeping this a pure rename. I could also pull the repeated base-URL-plus-slash concatenation and the placeholder/error pair into a small helper, since the settings screen repeats it seven times. That would mix a behavioural refactor into what should be a mechanical change, and it would make review harder. The short method names c, n, j, e, w and the fields S and T stay as they are for now, which keeps every call site's meaning and argument order identical. The drawables passed to each image view stay exactly as they are too.

In this file the import changes from i1.c_2 to i1.Glide and each of the seven calls starts with Glide. Elsewhere, files that had no import and used the qualified i1.c_2 either gain an import of i1.Glide or keep the qualified form as i1.Glide, as video playback does. In the adapters, the local variables typed g_2 and the casts to g_2 become RequestBuilder, and l_2.a becomes DiskCacheStrategy.ALL. The classes themselves in i1 and o1 have to be renamed too, and since Java expects a public class to live in a file of the same name, their files probably move as well. Other source files that still refer to c_2, g_2 or l_2 need a project-wide search.

The main risk is a missed reference. A leftover c_2 in a file I do not touch stops compilation, which is at least loud. I also need to make sure the new name Glide does not clash with another import in any file, and that casts in the adapters still compile against the renamed type. Nothing here changes null handling. The home_page null check in settings and the item/homepageIcon null checks elsewhere stay in place.

For verification, the project must build with no remaining references to the old names. On a device, the settings screen should show the server logo, background and the five category/account/language icons, falling back to the same bundled drawables when a URL fails. In the film and live TV grids, posters and stream icons should still fall back to the app logo and banner as before.